In DBManager's user-insert path, the row id returned by inserting the user is stored in a local named `addUser`. That name reads like an action, which obscures that it is the new user's id. It is then used as the user's id and as each contact's owner reference. Rename it so the code's intent is clear to readers, with no change in behavior.

Right now the method inserts `userEntity` through `userDao().addUser` and keeps the returned row id in a `var` called `addUser`. It assigns that to `userEntity.userId`, and, when `selectedContacts` is non-null and non-empty, to each contact's `refUserId` before calling `addUsers`. The variable shares its name with the DAO method it came from, so a reader can mistake it for a function reference or a result flag rather than the new user's id. The comments around it already describe it as the row id that becomes the owner id.

I'm renaming it to `userId`, matching the `userEntity.userId` field it feeds. This is purely local. The three uses are all inside this block, so nothing outside the method changes. I'll leave the `var`-versus-`val` choice and the surrounding logic untouched to keep this a rename only. Behavior is identical, so existing tests, if any cover this path, should still hold. The thing to confirm is that contacts still get `refUserId` equal to the inserted user's id.